The populate methods on ComponentBinding3 are named initProperty, initField, initCode, initMethod, initEvent, initComponent, initListener, initAccessor and initArray. "init" suggests construction-time setup. What each one really does is switch an existing binding to one kind and fill in that kind's fields. The names also don't say that they concern a binding, and they read oddly beside the naming used in the surrounding code, which is being tidied at the same time. I want these methods renamed so that each name says which binding kind it sets. Behaviour must not change, and every caller must keep working.

Each of the nine methods on ComponentBinding3 sets the type field to one of the TYPE_ constants (TYPE_PROPERTY, TYPE_FIELD, TYPE_CODE, TYPE_METHOD, TYPE_EVENT, TYPE_COMPONENT, TYPE_LISTENER, TYPE_ACCESSOR, TYPE_ARRAY). It then assigns target and whatever fields that kind uses: propertyName, sourceName, codeText, methodName, argType, args, valueA, valueB and so on. Calling one of them on an existing object re-types the binding. It does not initialise anything fresh. The "init" prefix hides that. I'll rename them to setPropertyBinding, setFieldBinding, setCodeBinding, setMethodBinding, setEventBinding, setComponentBinding, setListenerBinding, setAccessorBinding and setArrayBinding. The same pattern applies to every kind, so each name reads as "make this a binding of kind X".

I'm renaming the methods rather than adding new names that delegate to the old ones. They are package-private, so every caller sits in the same package and can be updated in one go. Keeping both names would only leave two ways to say the same thing. Bodies, parameter lists and parameter order all stay exactly as they are. The Javadoc on the array variant still holds after the rename: valueNames goes into args, and both arrays are kept as the given references, not copied. The bodies stay the same, so anyone who depends on the lack of defensive copies sees nothing different.

The remaining work is to find every call site of the old init* names in the package and switch it over. The compiler will flag any I miss, since package-private methods can't be reached from outside. Reflection or string-based lookups of these names are possible in principle. I still need to grep for the old names as strings to rule that out. For tests, behaviour is what matters. Each set*Binding method should leave type at its TYPE_ constant, with target and the kind-specific fields equal to the arguments. The array case should keep the same array references for args and argTypes rather than copies.